MonthWeekEventsView has raw magic numbers: the end-of-day offset is written as a bare millisecond literal, and the Sunday day-number colour is a bare hex value. Replace these with the platform's named constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In MonthWeekEventsView, the code converts a time to millis with DateTimeUtils.timeToMillis and then adds 86400000L and subtracts 1000L to reach the last second of that day before scanning allEvents. Elsewhere, when painting day numbers, Sunday gets 0xFFFF0000. Saturday gets 0xFF0078FF, and other days already use Color.BLACK. Both literals are correct, but a reader has to decode them. Android already names these values: DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS are longs equal to one day and one second, and Color.RED is exactly opaque 0xFFFF0000. I use those.

I leave the Saturday blue as a literal because no framework constant matches it. The long arithmetic stays long, so there is no overflow difference. DateUtils and Color probably need import checks; Color is already in use. Behaviour is identical, so existing event-range and rendering tests should pass unchanged. A focused test could assert that the computed end millis is still start plus one day minus one second.